The weather classes get their context from the shared prodigi CommonApplication, so their preferences resolve only when that base application is running. The weather code should depend on the Iris application itself. That way it works inside Iris, and tests can stand up a weather-specific test application without pulling in the common application layer.

Right now WeatherData builds its temperature, icon and summary preference wrappers from PreferenceManager.getDefaultSharedPreferences(CommonApplication.getAppContext()). LocationState does the same for its last-city preference. WeatherManager uses it for the request count and time preferences, for the "weatherApiUrl" setting, and for the URL and key string resources. That ties the whole weather package to the prodigi common application class. I want these lookups to go through IrisApplication, which probably exposes the same getAppContext and getInstance accessors. That still needs a check before I swap the call sites.

I'm not trying to thread a Context through the constructors. That would change every caller. The static accessor pattern is already what this code uses, so switching the class it's read from keeps the change small and leaves behaviour the same. In WeatherData only the import and the three context lookups change, and the fields and preference types stay as they are. A Robolectric test running under a weather test application should check two things. The preferences must resolve to the default shared preferences the test writes into. The "weatherApiUrl" override must also be read, so fetches go to the local weather server.